When a favorite's reminder is posted before the daily learn-language reminder, tapping the learn-language notification can reopen the home screen carrying that favorite's position, because both reminders share one PendingIntent. The learn reminder should always open plain home with no phrase position.

Right now AlarmLearnLanguageReceiver builds its content intent through taskStackBuilder.getPendingIntent with request code 0. AlarmReceiver also uses request code 0 with the same target activity, and its intent carries a favorite's position. The system matches PendingIntents by request code and target, not by extras. So whichever reminder fires first can decide what the other delivers: with FLAG_IMMUTABLE on API 31 and later, the earlier intent's extras probably stay in place. I could strip extras in HomeActivity, but a legitimate favorite tap needs them. The cleaner fix is a distinct request code, 1, for the learn reminder, so the two never collapse into one PendingIntent.

The test should fire AlarmReceiver first, then the learn receiver, and send its contentIntent. It should check that the started activity is HomeActivity and that EXTRA_PHRASE_ENTRY_POS is absent. It should also keep the existing check that the lessons' favorite and downloaded flags survive the rewrite.